The "go to page" dialog crashes when the user types a page number too large to fit in an integer. Such input should be rejected like a blank field, with an inline error, and the dialog should stay open so the user can correct it.

The positive-button handler in GoToPageDialog only checks that the text is not null or blank, then calls toString().toInt() on it. The field probably takes digits only. A very long digit string passes the blank check, but toInt() throws on it, and the app crashes when the user taps OK. I want to parse the text once with toIntOrNull and use that result both to validate and to build the "page_id" bundle. That is cleaner than wrapping toInt in a try/catch.

The blank check stays first, so empty input keeps showing error_required. Input that is non-blank but unparseable gets a new error_invalid_page string, which has to be added to the string resources. Whether a parsed page is within the document's page count is left to whoever handles the result. A test should enter an overlong number and check that the error appears and no result is sent. It should also check that a valid number still dismisses the dialog and delivers the page under TAG.